Changing the profile picture from the user-info settings screen fails when the chosen image comes back as a content reference and not as an inline bitmap. Many galleries, pickers and crop tools return only a URI, and today the result is treated as if the bitmap is always attached. The avatar is then never uploaded, or the screen breaks. Whatever form the picker or crop step returns, the chosen image should be uploaded as the new avatar. If no image can be obtained, nothing should happen.

In `onActivityResult`, request codes 2 and 3 both cast `data.getParcelableExtra("data")` to a `Bitmap` and pass it straight to `uploadAvatar`. Code 1 only hands `capturedFile` on to `cropImage`. The "data" extra exists only when the activity that answered chose to put a thumbnail inline. A gallery that returns a `content://` URI through `getData()` leaves the extra absent. `uploadAvatar` then receives null, assigns it to `headBitmap`, and calls `bitmap.compress` on it, which throws.

I'll add one private helper that both result cases share. It first takes the inline extra. If that is missing and the intent carries a URI, it loads the image with `MediaStore.Images.Media.getBitmap` through the activity's content resolver. An `IOException` from a stale or unreadable URI is caught and logged, and the helper returns null. I'm keeping the inline path first because existing crop flows rely on it and it avoids a resolver round-trip. I'm not changing the intents that start the picker, because whether they return a URI or a bitmap depends on the other app. Either way, the result handling has to accept both forms. `uploadAvatar` also gets an early return on null, so that a failed load, or a result with neither form, leaves `headBitmap` and the current avatar as they are and does not crash.

A test should open the profile and choose the head-image item. It should register a small PNG behind a content URI with the shadow content resolver, and answer the pick with an intent that carries only that URI. It should then wait for the upload-success toast and check that the server now holds an avatar file for the user.